The ad listener callbacks in this activity (onError, onAdLoaded, onAdClicked, onInterstitialDismissed, onInterstitialDisplayed) take parameters named arg0 and arg1. These say nothing about what they hold, which makes the handlers harder to read and extend. Give them meaningful names, with no change in behaviour.

Each callback currently names its parameters arg0, and onError also has arg1. The bodies never use them: onError, onAdClicked and onInterstitialDismissed are empty, onAdLoaded calls interstitialAd.show(), and onInterstitialDisplayed assigns Admob.AD_INTERSTITIAL_UNIT_ID. Anyone who later needs to log the AdError or check which Ad fired has to work out what arg0 and arg1 are. I'm renaming them to ad and error, which matches the types Ad and AdError and the usual naming for these listener interfaces.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still resolve. Since no body refers to the old names, I touch no bodies, and nothing outside this file depends on parameter names. I'm deliberately leaving the behaviour of onInterstitialDisplayed, including its comment, untouched, because changing it is out of scope here. A compile check is the real test: the listener must still satisfy its interface, and the ad flow should run exactly as it does now.